LifecycleCallbackNoOp in the navigation content package implements an interface named k, takes an owner of type l, and overrides a method a(). None of these names say what they are. It should be written against the real Compose lifecycle effect API, so readers can tell it is a do-nothing pause-or-dispose callback and it stays consistent with the other resume effects.

Right now LifecycleCallbackNoOp imports androidx.lifecycle.compose.k and androidx.lifecycle.compose.l. It takes a private owner of type l, implements k, and overrides a() with an empty body. Its doc comment just says calling a() has no effect. The meaning is unclear from these names. The sibling classes in this package are all moving to LifecycleResumePauseEffectScope and LifecyclePauseOrDisposeEffectResult. So the clear intent is a pause-or-dispose result object that does nothing.

I'll switch the owner type to LifecycleResumePauseEffectScope and the supertype to LifecyclePauseOrDisposeEffectResult. I'll rename the override to runPauseOrOnDisposeEffect and keep the body empty. I'll reword the comment to say that the pause-or-dispose callback does nothing. The owner stays an unused private field, the same as in NoOpLifecycleCallback, so the constructor signature keeps its one parameter. Any caller that passes one of the old types probably still needs a look. A test should check that the object can be built with a LifecycleResumePauseEffectScope and that calling runPauseOrOnDisposeEffect neither throws nor changes state.